In the trade order list, the cancel-reason label is always hidden in two of the order branches, even when the delivery was cancelled and a reason exists. Buyers and sellers need to see why a delivery was cancelled, so the label should appear whenever a reason is present.

In TradeBindingAdapter, two branches of the item binding set up the action row. One reads from data.getTransaction() and the other from data.getPTransaction(). Each decides whether llOrderOperate is shown, then hides tvCancelReason, tvLookPostage, tvOrderPay and tvReceiveConfirm without any condition. Because tvCancelReason is forced to GONE, a delivery cancellation reason returned by the server is never shown in these states. That is the whole problem.

I'll make tvCancelReason's visibility depend on getDelivery_cancel_res(), using TextUtils.isEmpty so that both null and "" keep it hidden. Each branch reads from its own transaction object. I'm not adding a new flag or status check because the presence of a reason is the signal. I still need to check that the label's text is bound somewhere, and whether it should also count toward llOrderOperate being visible. If it shouldn't, the label could end up inside a hidden container. A test should cover three reason values, null, empty and non-empty, for both the transaction and PTransaction paths.